In the take-picture screen, starting the camera only logs a message and never shows a live preview. Tapping the thumbnail opens a generic viewer on the internal media images collection instead of the app's own image display. Both should behave properly: preview appears, thumbnail shows captured images in-app.

Right now startCamera in TakePictureActivity just prints "打开相机" and returns, so nothing actually binds the preview even when a cameraProvider has already been obtained. The fix is to call bindPreview(cameraProvider) from startCamera, guarded by a null check, because the provider is probably fetched asynchronously and startCamera can run before it arrives; in that case the provider callback presumably still has to bind on its own, which I should confirm. Calling bindPreview repeatedly may rebind use cases, so I need to check that bindPreview unbinds first.

For the iv_pic click, the ACTION_VIEW intent on content://media/internal/images/media points at the internal images collection, not the photo just taken, and depends on some external app handling it. Launching ImageShowActivity with an explicit intent keeps the user in the app; it needs to exist and be declared in the manifest. A test should check that the preview becomes visible after startCamera when a provider exists, and that tapping iv_pic starts ImageShowActivity.